The test harness classes for tasks and tools each carry their own copy of the same "run the main looper, keeping its clock in step with real time, until a condition holds or a timeout passes" loop. I want a single shared implementation so the hosts stop drifting apart and any fix to the waiting behaviour lands everywhere at once.

Today TaskHost.idleUntil loops until its timeout runs out. Each pass calls idle(10), which advances the Robolectric main looper by 10 ms. Then it checks the condition and returns true as soon as it holds. Otherwise it sleeps 10 ms of real time. When the deadline passes it returns false. ToolHost has the same loop, except it calls shadowOf(Looper.getMainLooper()).idleFor directly. I would rather not have two copies of timing logic in two test hosts. The remote-app host is probably the natural home for it, because both hosts already work with the remote side. So TaskHost and ToolHost will just delegate to RemoteAppHost.idleUntil, keeping the same signature, the 10_000 ms default, and the Boolean result. ToolHost then no longer needs its Looper and shadowOf imports.

I still need to check that RemoteAppHost.idleUntil keeps the same semantics: condition checked after each idle step, real-time sleep in between, and false on timeout. Existing callers rely on the Boolean result. In the same pass I am also folding the duplicated GNG ready screen into the shared ReadyScreen composable. Tests should confirm that idleUntil returns true once the condition becomes true and false when it never does, and that the GNG screens still show the go/no-go title.